The removed-class student cache DAO and its helpers refer to an entity type and interface that do not match the table's real entity and DAO contract. The query callable builds the wrong entity type. The cache code should compile and work consistently against the local educator removed-class student cache state entity.

Right now the query callable declares its result as a RemovedStudentCacheStateEntity and constructs one from the cursor's id, owner, class and cachedAt columns. The DAO's insertion adapter field, however, is already typed on LocalEducatorRemovedClassStudentCacheStateEntity, and the DAO's upsert path takes that same entity. So the row returned by getForClass has a different type from what the insert side expects. Renaming the DAO methods to getForClass, upsert and deleteForClass also means the DAO has to implement the matching interface.

In this callable I only swap the declared type and the constructor for the local educator entity. The constructor arguments and the null handling for cachedAt stay the same, so a NULL column still gives a null field, and no match still gives a null result. The insert callable and the adapter's bind need the same type change. Any callers still using the old name probably need a look. A test should round-trip a row through upsert and getForClass, including a null cachedAt.